The music player screen has tests for basic playback and progress display, but several behaviours users rely on are untested. These are: how next and previous act at the ends of the list under each play mode, the sleep timer stopping after a set time or a set number of songs, the confirmation asked before leaving, and that the player works again after being closed and reopened. The test player also accepts calls a real device would reject, so some bugs could slip through. These behaviours should be covered under realistic player conditions.

The test class builds the activity through ARouter navigation and Robolectric, binds a real MusicService, and fakes song length through ShadowMediaPlayer's media info provider. Right now every song reports a preparation delay of 0, and the shadow player is left with its lenient default for calls made in the wrong state. A service that calls start before prepare has finished, or touches the player after a stop, can look fine here and still fail on a phone. I want MusicService.mediaPlayer set to emulate invalid state behaviour in setUp. The provider should also give a small preparation delay of 10 ms so that preparing is really asynchronous. The new scenarios lean on song switching and stopping, and those are exactly where state mistakes would hide.

Play mode is the first gap. With three songs and c.mp3 opened, the default mode should wrap: next goes to a.mp3 and previous comes back to c.mp3. Clicking iv_btn_play_mode once should make next and previous both stay on c.mp3, which is single repeat. A second click should switch to random. I can't assert a specific order for random. So I alternate next and previous thirty times, collect the data sources into a set, and expect all three songs to appear. That pins that the mode really shuffles without depending on the random source.

The sleep timer needs two tests. With no preference set, the label text_sleep_pattern should read "15分钟后停止播放". Tapping iv_sleep should show rel_sleep. Pressing back while sleeping should only toast "请先退出睡眠模式..." and not open the leave dialog. I make the song 20 minutes long so the song ending can't be mistaken for the timer. Then I check that the player is still playing 2 seconds before the 15-minute mark and stopped at it, and that the label changes to "停止播放，休息一下!". image_sleep_exit should hide the overlay again. For the count mode I put "3首" into SETTING_SLEEP_TIME through PrefsStore and use five songs of 1500 ms each. After idling well past three songs, the player should have advanced to d.mp3 but not be playing. That edge, loading the fourth song and not starting it, is the detail that matters, and it is where emulated invalid states could surface a premature start.

Leaving the screen is the last behaviour. Back should bring up an AlertDialog with "是否退出当前页面". The negative button keeps the activity alive. The toolbar home item should raise the same dialog, and the positive button should finish the activity. Finishing alone doesn't run the lifecycle in Robolectric, so I need to drive pause, stop and destroy myself. That means keeping the ActivityController from the open helper in a field instead of discarding it after setup().get(). After destruction the service's player should not be playing. Opening the screen again with b.mp3 must play it. This catches a player left released or in an end state by the first activity's teardown, which emulated invalid-state behaviour would turn into a visible failure.

The existing helpers probably cover most of this. That means open, click, idle, text and assertPlaying, though I should check that assertPlaying compares the data source against BASE plus the name. In the count test I compare against DataSource.toDataSource directly because I also want to assert not playing. One risk is that the 10 ms preparation delay shifts timings in the older tests, such as the "00:30/01:00" progress check. I need to rerun those rather than assume they still hold.

No production code should need to change for the tests themselves. If the emulated state checks expose an illegal call in MusicService or MusicActivity, that is a real bug to fix separately rather than something to relax in the test setup.